The element handlers that extend the shared handler base expose their two contract methods under the opaque names P_() and a(...). Nobody reading a handler can tell which method reports the handled element and which builds the node. The wanted outcome is that both methods read by what they do, in every handler.

Each handler extending org.apache.poi.commonxml.b.e overrides two methods. P_() returns the static XPOIFullName for the element, here rPh in the spreadsheetml namespace. a(XmlPullParser, XPOIStubObject) produces the stub object for that element and its parent. In class Z, a(...) constructs an XPOIPhoneticRun, discards it, and returns super.a(...). The names say nothing, and a(...) is easy to mix up with the many other one-letter methods nearby, such as XPOIFill.a or XPOIFullName.a. I am renaming them to elementName() and newNode(...) rather than adding descriptive wrappers. Wrappers would leave two names for one contract, and every override would still have to target the opaque one.

The rename has to happen on the base class itself and on every subclass in one go. Otherwise @Override stops compiling, or worse, a subclass silently stops overriding. That covers the row, sheet, color, border, fill and string handlers, plus any callers of the base methods, which I still need to look up. In Z, the super call must change to super.newNode. Behaviour stays exactly as it is, including the discarded XPOIPhoneticRun. A test should check that each handler still reports its element name and that dispatch through the base type still reaches the subclass's newNode.